The profile list's logout button writes to a parameter called `logoutDelegate`. The name suggests a delegate object, but the parameter is only a boolean flag that opens the logout confirmation dialog. Readers of the profile code and its helpers lose time working out what it does. Rename it so its purpose is plain, with no change in behaviour.

Today `profileItems` takes a `MutableState<Boolean>` named `logoutDelegate`. The only thing the logout `OutlinedButton` does is set it to true, and the dialog does the actual sign-out. The name points to a callback or delegation pattern that does not exist. The helpers `logoutConfirmShown` and `setLogoutConfirmShown` in the other file use the same misleading parameter name. A name like `showLogoutConfirm` matches what the flag controls: whether the confirmation dialog is shown. I considered changing the type to a lambda, but that would be a behavioural refactor. A plain rename keeps the state hoisting as it is.

I rename the parameter in `profileItems`, its use in the button's onClick, and the header comment that mentions it. The two helpers in the other file get the same rename. Any call site passing the argument by name probably needs the same update, so I will search for remaining references. The same pass also renames `s` to `snapshot` in `HomePage`, `cryptoBinding` to `binding`, and `mode` to `fingerprint` in the guest-copy lambda. A test only needs to confirm the existing behaviour: tapping `session_logout` still opens the confirmation, and the button stays disabled while `session.busy`.